The room-activity screens disagree about which activities the user has subscribed to this session. The category list and the detail screen each use their own subscription tracker with different calls, so a rebound row can show stale state. Everything should share one session record of subscriptions.

Today the category adapter imports ActiveSubscribeTracker from app.active and calls track() for every item whose type is 1, meaning subscribed. The detail activity imports a tracker from app.subscription and calls markSubscribed and markUnsubscribed. RallaTroActivity imports one from yet another package, tracker. Because these are separate references, a subscribe made on the detail screen probably never reaches what the list reads when it rebinds a row.

I'll add one ActiveSubscribeTracker in app.tracker. It is a static set of ids with add, remove, getSubscribedIds and clear. Every caller will point at it. In this adapter, both the first-page and later-page paths switch from track to add. Since the store is a set, the same id arriving on several pages is kept once. The adapter only adds and never removes, so unsubscribing is left to the detail screen.

The detail screen switches to add and remove. The activity screen changes its import and should clear the set when it closes; I still need to confirm that call.

Tests should check that loading a category records exactly the type 1 ids. They should also check that subscribing or unsubscribing on the detail screen shows up in getSubscribedIds, and that clear empties it.